Every test that watches PackageInstaller sessions has to spell out all five SessionCallback methods, even when it only cares about one. This boilerplate is already repeated in the device helper and in InstallJobsTest, and more test classes are coming. Tests should be able to override just the session event they care about.

Right now installWhenCommitted registers an anonymous PackageInstaller.SessionCallback. Because every method on that class is abstract, it has to stub onCreated, onBadgingChanged, onActiveChanged and onProgressChanged just to act in onFinished. InstallJobsTest repeats the same stubs twice: once to record created session ids, and once to abandon each session when it is created. Each new test that wants to observe sessions would copy those empty overrides again, and the copies would have to stay in sync if the callback contract ever grows.

I'll add a small static nested class inside Device that extends SessionCallback with all five methods as no-ops. It sits next to the other shared test helpers, so other test classes can reach it as Device.SessionEvents. installWhenCommitted will subclass it and override only onFinished, still installing the package when success is true. The two callbacks in InstallJobsTest will override only onCreated and keep their current handlers. Behaviour doesn't change, so the existing InstallJobsTest cases should keep passing without edits to their assertions.